Presenters such as ProductFilterPresenter, OrderPresenter and StoreProductPresenter name their injected cache field mCache, while neighbouring fields like gson, rxErrorHandler and errorHandler use no prefix. The cache field should lose the "m" prefix in every presenter so the naming is consistent and injection keeps assigning the right field.

In ProductFilterPresenterMembersInjector, injectMembers pulls fresh values from all three providers on every call. It writes gson, rxErrorHandler and mCache, and the static injectCache helper also writes mCache. The injectors for OrderPresenter and StoreProductPresenter follow the same pattern. Once the presenters rename their field to cache, every injector that still refers to mCache stops compiling. So the injectors have to switch to cache at the same time as the presenter fields do.

I am keeping this to the assignment target. The injectCache parameter and the provider fields such as mCacheProvider keep their current names, because those are local to the injector and callers never see them. Other presenters that have cache injection probably need the same change, and I still need to check which ones do. A test should inject through injectMembers and injectCache and check that the presenter's cache field holds the provided Cache instance.